Two things on the order details screen are wrong. First, after paying for an unpaid order from that screen, the page reloads and shows "待发货", but the payment section (payment method and payment time) stays hidden until the user leaves and reopens the order. Paid orders should show that section as soon as they refresh. Second, tapping the courier's number in the logistics dialog asks for phone-call permission, and refusing it means nothing happens. The dialer only shows the number, so this should open it directly without any permission prompt.

When `OrderInfoActivity` fills in an order, the branches for status 2 (待发货), 3 (已发货) and 4 (交易成功) set the text of `mPayNameTv` and `mOrderPayTime`. None of them touches the visibility of `mPayInfoLayout`. For an unpaid order (待付款) the pay info layout is gone. If the user pays from this screen, the activity reloads the same order in place. The status label changes, but the layout keeps whatever visibility it had. So the payment method and time are filled into a hidden container. Opening a paid order fresh probably works only because nothing ever hid the layout in the first place.

The fix is to make each paid-status branch show the layout explicitly. That puts `mPayInfoLayout.setVisibility(View.VISIBLE)` next to the pay text in cases 2, 3 and 4. I could instead reset every view to a default before the switch. That is a larger rewrite of the rendering, though, and it risks changing other fields that now rely on their current state. Setting visibility in the same branches that fill the pay text keeps the two facts together: if a status has payment data, it shows it. I still need to check that the unpaid branch, or the layout's default, keeps the section hidden for 待付款 so the reverse direction stays right.

The logistics dialog's confirm button calls `callPermissionCheck()` when `orderInfo.shippingMobile` is non-empty. That path asks for CALL_PHONE, and on a refusal it dials nothing. The intent it finally fires is ACTION_DIAL with a `tel:` URI, which only opens the dialer with the number filled in and needs no permission. So the prompt has no purpose and turns a refusal into a dead button. I'll have the button call `call()` directly. The empty-number guard stays, and the dialog still dismisses either way. Whether `callPermissionCheck` and the permission-result handling become dead code, and whether CALL_PHONE can leave the manifest, still needs a look across the project.

In the tests, the old logistics test walked through the permission request, the denial and then the grant. I'll replace it with one that taps the number and asserts that no permission was requested at all. The next started activity should be ACTION_DIAL with `tel:95353`. That drops the Manifest, PackageManager and ShadowActivity imports from the test.

For the pay info, a new test opens order 4 as 待付款 and confirms the pay layout is GONE. It then marks the order paid on the test server by editing the static `db` on `ShopServer` through `ReflectionHelpers`: `orderStatus` becomes 2 and `payTime` is set. It sets `PayTask.PAID` and taps the main button, then waits for the status to read 待发货. Finally it asserts that the layout is VISIBLE, the pay name reads "支付方式：支付宝支付", and the pay time is formatted. This pins down the in-place reload case, which is exactly where the stale visibility showed up.